The customer email verification screen still refers to helpers under their old package paths and names: `model.AppUtils`, `util.InputUtils`, and `ViewUtils.styleButton`. The rest of the app has moved to the consolidated `app.model` and `app.util` packages. This screen and its sibling screens need to build against the current helper layout without any change in behaviour. The email-empty and email-format checks, the request sequence from sending the email to the OTP, and the "already registered" toast must all act exactly as before. Without this the screen no longer compiles alongside the reorganised utilities.

Right now `CustomerEmailVerification` imports `AppUtils` from `model` and `InputUtils` from `util`. It calls `InputUtils` for three jobs. First, an equality check of the email field's text against an empty string. Second, copying the field's value into the request params under "email". Third, matching a status code against the response message. It also styles the send button through `ViewUtils.styleButton`. The helpers now sit in `app.model` and `app.util`. Checking text and reading fields now share one class, and matching status codes is split into a separate class. So this screen references names that no longer line up with the shared layout.

I am keeping this a mechanical rename, not a rework of the validation. `AppUtils` moves to `app.model`. The field equality check and the field-to-params copy go to `app.util.FieldUtils`, as `textEquals` and `putFieldValue`. The status check goes to `app.util.StatusCodes.matchesCode`. Button styling becomes `ViewUtils.applyClickEffect`. The other activities are being moved to the same calls, for example `CustomerMobileVerification` and `MemberRegistration`. Using the same names here keeps the screens consistent. I could add a thin compatibility shim at the old paths, but that would keep two names for each helper.

The old name `isFieldEmpty` was used with an explicit `""` argument. The new `textEquals(emailField, "")` makes clearer that this is a comparison with a given string. I keep the arguments unchanged so the condition reads the same. The second branch still says "not empty and fails `Patterns.EMAIL_ADDRESS` on the trimmed text". That first clause is redundant after the else, but I leave it alone. Status code 2 still triggers the OTP request to `ApiUrls.SEND_EMAIL_OTP`, and code 1 still shows the toast with type 4. I still need to confirm that `matchesCode` reads the message the same way `hasStatus` did, and that `putFieldValue` keeps its trimming behaviour, if it had any.

A test should pin down four things. An empty field shows the `enter_email` error. A malformed address shows `invalid_email`. A valid address sends "email" in the params to `VERIFY_EMAIL`. Then a code-2 response moves the screen to the OTP step, and a code-1 response shows the already-registered toast.